When a newspaper image runs out of memory while loading, the app tries to show the "not enough memory" toast from the download task's background thread. The toast should actually appear to the user instead of failing quietly. The same problem exists across the country fragments.

Right now the OutOfMemoryError handler in Canada's background task calls Toast.makeText(...).show() directly on the task's worker thread, and wraps it in a catch for RuntimeException. A Toast built on a non-UI thread usually fails with a RuntimeException, so the catch logs it and the user never sees the R.string.RAM message. My fix is to hand the toast to the UI thread through getActivity().runOnUiThread. I prefer this over moving the message into onPostExecute, because the task returns a bitmap and has no way to report that memory ran out.

I keep the try/catch. If the fragment is detached, getActivity() can return null, and the call then throws a NullPointerException, which is a RuntimeException. That catch lets the task still return normally. One gap remains: exceptions thrown inside the posted Runnable are not covered by this catch, for example from getString on a fragment that has since detached. I update the comment to say the toast is posted. Mexico, UK, Portugal, USA, and the other fragments need the same change. A test should trigger the OOM path and check that the toast appears on the main thread, and also check that a detached fragment does not crash the task.